On the product detail screen, typing in the reply box makes it lose focus. The word count appears, the layout changes, and the box drops focus, so the user has to tap it again to keep typing. The box should keep its focus while the keyboard is open and the user types. It should give up focus only when the keyboard closes.

The global layout listener on replyLayout calls clearFocus() at the start of every layout pass, whenever the bar has a parent. It does this before comparing the new screen Y with lastY. Showing the word count, or any change to its text, triggers another layout pass. That pass clears focus from the reply bar, and so from replyEdit inside it, while the user is still typing. Clearing focus is only meant for the keyboard-closed case, where newY is more than 100 px below lastY. That is the branch that already hides wordCountView, so I move the clearFocus() call into it and leave the keyboard-opened branch and the small-change passes alone. The comment gets updated to say that closing also drops focus.

A test should open a product, focus reply_edit, and set some text. Once word_count is visible, it should assert that the box still has focus. The closing path should probably still be checked by hand.